Equality checks here and across the codebase go through an unclear helper, `Q1.l_2.a`, whose purpose a reader cannot tell from its name. The wanted outcome is that they use the standard, clearly named Kotlin null-safe equality intrinsic, so the code reads plainly and stays consistent everywhere.

In `FitRouteCameraCoroutine`, the check on whether the current area key is "route" calls `Q1.l_2.a(AreaStateHolder.currentKey(), "route")`. Judging by how it is used here and elsewhere, that helper is probably a null-safe two-argument equality. Elsewhere the same helper class also appears as `NullChecks`, with `areEqual` and `checkNotNullExpressionValue`, and `Q1.l_2.e` is used for parameter null checks. So one concept has several names, and the short form is the hardest to read. I will call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add its import. I will not write a plain `.equals`, because `currentKey()` may return null and `areEqual` handles null without throwing. The behavior should stay the same.

The same swap is needed in the other files that call `Q1.l_2.a`, and in those using `Q1.l_2.e` or `NullChecks`. A test should confirm that the route-fitting path still runs when the key is "route", is skipped for any other key, and does not fail when the key is null.